View visibility toggling across the app goes through calls on com.bumptech.glide.c_2 (F and P), whose names say nothing and which sit in an image-loading package. I want show/hide done through a clearly named project-owned helper, so the code reads plainly and does not depend on that class.

Right now WebActivityTask reads a value, treats "1" as hide, and then calls c_2.F on the title group StateBarLayout to hide it or c_2.P to show it. Many other call sites do the same thing, such as guide actions, fire and sky helpers, CommonWebView's video container, and the SetBtGone callbacks. They all use F for gone and P for visible. The intent is only clear from context, and the Glide package name is misleading. The shared ViewHelpers in com.melmenia.core.utils.ext has gone and visible, so I'll move every caller to those instead of writing local extension functions in each module. That keeps one place for the behavior.

The Java files get an import of ViewHelpers in place of the fully qualified calls. Most Kotlin files swap their c_2 import, while SetBtGone2 and CommonWebView, which used fully qualified calls, gain a ViewHelpers import. I still need to check whether anything else uses c_2 before it can go. The behavior must stay the same: a test should confirm that "1" gives View.GONE on titleGroup, and any other value gives View.VISIBLE.